The server-selection callback type goes by several names across the codebase: ServerListAdapter, AdPresenter, ServerPresenter, ServerPicker. Each click listener imports whichever one it was written against. We want one canonical owner of ServerCallback, so every listener refers to the same type and the code reads consistently.

In DialogClickListener, case 1 casts the first value to QualitySelectObserver and reads its holder as a ServerListAdapter.ServerCallback. It then uses holder.owner.context and holder.owner.settingsManager to play the episode and hides the dialog. The same callback is spelled ServerListAdapter.ServerCallback from either app.ui or episodes, and elsewhere as AdPresenter, AdsPresenter, ServerPresenter or ServerPicker.ServerCallback. Nothing breaks here, but the type has no single owner.

I'm settling on app.ui.ServerAdapter as the home for ServerCallback. Here that means swapping the import and the local variable's declared type. The behaviour of the case stays the same. Keeping one of the old names would mean picking among several competing holders, so a neutral consolidated name is cleaner. The ad listeners, ItemClickHandler, c_2 and the other click listeners have to move with it. QualitySelectObserver.holder probably has to be typed as ServerAdapter.ServerCallback too, which still needs checking. The real test is that the project compiles. Beyond that, tapping a quality option should still start playback and close the dialog.